The home widget view holders still use the old adapter classes from the module.home.ui.adapter package, such as HealthBeautyProductAdapter, and the old binding view IDs. Those adapters now live, under new names, in the home.adapter package, and the widget layouts have renamed their views. As a result, the health-and-beauty widget and its sibling widgets no longer compile against the current adapters and generated bindings. Update these holders to use the relocated adapters and the current binding names, so the tabs, product row, header click and impressions behave exactly as before.

HealthBeautyWidgetViewHolder builds a horizontal product row and a strip of category tabs. In init it creates a HealthBeautyProductAdapter, sets a promotion click listener, and calls setItemClickListener(onProductClick). It then hangs the adapter on binding.productList with a RightSpaceDecoration of 12 and a horizontal LinearLayoutManager. Binding sets info, loads the widget icon into widgetIcon, and wires infoButton to onInfoClick. buildTabs fills containerTabs. updateTabs scrolls tabScroll to center the selected tab and pushes the chosen category into the adapter.

The adapter has moved to home.adapter and is now called HealthBeautyAdapter. Its item click is exposed as an itemClickListener property rather than a setter, probably through BaseRecyclerAdapter, since the membership and submenu holders make the same switch. The layout behind AbstractThemedProductListBinding has also renamed its views. productList becomes recyclerView, containerTabs becomes container, tabScroll becomes scrollView, widgetIcon becomes iconView, and infoButton becomes headerLayout. The info variable becomes categoryInfo, so the setter turns into setCategoryInfo. Until the holder uses those names it does not compile.

I'll rename things one for one rather than add an alias type or keep the old adapter around. Keeping two adapter classes with the same job would let them drift apart. The old view IDs are gone from the generated binding, so there is nothing left to bridge to. The logic stays exactly as it is. That covers the safe cast in bindWidget, the hard cast in updateTabs, and the ImpressionTrackingAdapter casts for triggerImpressions and resetTrackedPositions. It also covers the index-based wraparound in selectNextTab and the rule that tabs are rebuilt only when the count changes.

One change does affect behaviour. The info click listener moves from infoButton to headerLayout. If headerLayout is the whole header rather than a small button, the tap target gets bigger, so I need to check the layout to confirm that is intended. The safe cast in bindWidget still quietly skips updateData if the adapter type doesn't match. After the rename that matters only if some other adapter is ever set on recyclerView. The hard casts would crash in that case, the same as today.

The other holders need the same treatment. BeautySecretsWidget moves to HealthBeautyAdapter and renames productList to list and containerTabs to container. Its updateStyle arguments are renamed too: backgroundColor becomes color, borderWidth becomes strokeWidth, borderColor becomes strokeColor, and cornerRadius becomes cornerRadii. LiveProductSlotViewHolder moves to OneDayDealAdapter. MembershipOfferViewHolder moves to MembershipOfferAdapter. SubMenuListViewHolder moves to SubmenuBorderedTextAdapter, and OtherSubCategoryViewHolder moves to OtherSubCategoryAdapter. Each switches to the itemClickListener property where it set a listener before. Other call sites of the old packages still need a grep.

A test should bind a widget with several categories and check the following. The tab count matches the number of categories. The first category is selected and its products reach HealthBeautyAdapter, with the widget info passed only when the selected category is at index 0. Tapping a product calls onProductClick through the new property. Tapping the header calls onInfoClick with the widget info. Advancing from the last tab wraps back to the first. After the initial bind, changing tabs resets the tracked positions, triggers impressions, and scrolls recyclerView back to position 0.